In AdPoolBase, the public Runnable field that runs the next waiting loader of the cascade has a name that says nothing about what it does. The same is true of the matching notifyHandler parameter and its doc comment. Readers of the ad pool should be able to tell from the name alone that this task advances the cascade.

The field in AdPoolBase is a public final Runnable. Its Javadoc says it runs the next waiting loader of the cascade, and its run method starts by checking whether loaders is empty. Its name, scene, hides that purpose. notifyHandler takes a Runnable parameter with the same name and passes it to handler.removeCallbacks, and its comment refers to [scene]. I am renaming the field, the parameter and the comment reference together to nextLoaderTask so the three stay consistent. Behaviour does not change: removeCallbacks still receives whatever Runnable the caller passes in.

Because the field is public, other classes that read it or post it will need updating, and subclasses of this abstract class probably do too. I will compile the whole project to find those uses. A checker method elsewhere is renamed in the same pass, from isEligible to needsChange, and its callers need the same check. Existing tests should pass unchanged apart from the references to the new names.